The call manager exposes its EGL context publicly, so the call screen has to initialise each video renderer against that context itself before handing it over. Because this is split across two places, a renderer can be attached without being initialised first. The call manager should own the whole renderer setup and keep its EGL context private, so the screen just hands over the view.

Right now `CallManager.egl` is a public lazy `EglBase`. It is shared by the camera's `SurfaceTextureHelper` and the call screen's renderers. The screen builds each `SurfaceViewRenderer`, calls `init(CallManager.egl.eglBaseContext, null)` on it, and then passes it to `attachRenderer` or `attachLocalRenderer`. Those two only store the view and add it as a sink to `remoteVideo` or `videoTrack`. Cleanup is already one-sided: `detachRenderer` and `detachLocalRenderer` remove the sink and call `release()`. So the manager releases renderers that some other code initialised. That lopsided contract is the real problem. Any new caller has to know the init step exists, and must call it before any frame reaches the sink.

I'll make `egl` private and have both attach functions call `v.init(egl.eglBaseContext, null)` first, before storing the view or adding the sink. That way init always happens before a frame can arrive, and init and release now live in the same object. I considered keeping `egl` public and only documenting the order, but that leaves the trap open.

The screen has to stop calling init itself, or each renderer would be initialised twice. Anything else that reads `CallManager.egl` probably needs a look too, since it will no longer compile. A test should check that an attached renderer is initialised before it receives frames, and that attaching after a detach works on a fresh view.